Deleting from the modify popup behaves badly. Tapping delete shows no loading indicator while the request runs. If the server answers with an empty body, or a body that has no status, the app can crash or leave a dialog stuck on screen. Deleting should show a loading message, and an unusable reply should close it and show the server error text.

Today the delete button's click handler calls `Utils.dismissProgressDialog()` right before `invokeDeleteApi()`, so no progress dialog ever appears. I'll replace that with `Utils.showProgressDialog` using the `loading_message` string. In `onSuccess` the only guard is `result != null`. An empty string passes that check, and Gson probably returns null for it, so `responseBean.getRes_stat()` would throw. A body that isn't JSON, such as an error page, probably makes `fromJson` throw. In the second case the progress dialog is never dismissed.

Other helpers are moving to the same guard, `Utils.getResponseStatus(...) != null`, which yields the status only when the body carries one. I'm using it here instead of a local try/catch so every caller shares one rule. When it returns null, the new else branch dismisses the dialog and toasts `server_error`. The valid paths keep their current behaviour: the dialog is dismissed before branching, "S" shows the success dialog, "N" only dismisses, and any other status does nothing further. Tests should cover an empty body, a non-JSON body, a body without `res_stat`, and an "S" response.